The content wrapper's invoke switch still carries branches for modes 0, 3, 6 and 7, along with the constructors for mode 0, mode 6 and the LambdaFunction variant. As far as I can tell, nothing in main or the start closure ever builds those modes. The only constructions, in TimerScreensKt, use the mode-1 and mode-2 constructors. The unused paths still pull in references to BottomNavigationBar, FilterRows, FloatTransform and CampusUtils, which makes the class harder to read and to trim. Please drop the unused paths and keep their text somewhere it can be restored from. Modes 1, 2, 4, 5 and 8 must behave exactly as they do now.

Right now the wrapper stores a mode byte and four object slots plus a flag and a changed value. When invoked, it switches on the mode, casts the slots to the types that mode expects, and calls one composable. Most modes pass ComposeFlags.V(changed | 1) as the flags. Mode 3 is the exception: it passes this.changed as an ordinary argument and V(1) as the flags. Mode 8, and any mode value the switch does not list, goes to the default branch.

The reason for the change is reachability. I checked construction sites across main and the start closure. Modes 0, 3, 6 and 7 are never produced. The mode-0 constructor (ArrayList, BrushSpec, Integer…), the mode-6 constructor (ClickAction2, Action, Modifier…) and the LambdaFunction constructor that takes an explicit mode byte have no callers. The only live constructions are the two in TimerScreensKt, and they use the mode-1 and mode-2 constructors. So I am removing those four switch branches and those three constructors together. The constructors documented as "the caller chooses the mode" and "defaultChanged is accepted but not stored" stay.

I considered two alternatives. One is to leave the branches and mark them unused. The other is to make them throw. Neither reduces the surface the class depends on, and a throwing branch still keeps the casts and the callee references alive. Removing the code outright, while keeping the removed pieces verbatim in a separate uncompiled note with their original line ranges, gives a clean class and an easy way back if a caller ever reappears. I am doing the same trim elsewhere in this pass, for example the unused kinds in ItemLabelFunction, so the approach stays consistent.

The main edge case is the caller-chosen-mode constructor that remains. After this change, a value of 0, 3, 6 or 7 passed through it would not fail loudly. It would go to the default branch, which casts the slots for a different composable. Before settling on this, I need to confirm that no caller passes those values through that constructor, whether as a literal or a computed byte. The default branch's comment says it is reached by mode 8 and any unlisted mode, and that stays accurate. Mode 3's special handling of changed also goes away entirely, so there is nothing to preserve there.

Beyond this class, imports such as ArrayList, BrushSpec, ClickAction2, Modifier, mm0, q34, t24, LocalDate, z22, List and LambdaFunction probably become unused here. They need a look, and maybe removal, depending on what the remaining cases still reference. The callees themselves (BottomNavigationBar.n, FilterRows.TermFilterRow, FloatTransform.a, CampusUtils.eventEditSheet) may have other callers. I will not touch them in this step, but they are candidates to check next.

A test should pin down the surviving behaviour. Both TimerScreensKt constructions should still reach their composables with the same arguments and flags. Mode 1's path and mode 2's showEditForm call should be unchanged, as should the mode-4 and mode-5 branches, where mode 5 calls SeatBookingUi.TimeDialog. Mode 8 should still hit the default branch. The build should also compile without the removed constructors, which confirms nothing referenced them.